The view-binding classes, starting with UserCenterFragment's, call Butter Knife through unclear helper names (b_2, a_2) and expose their cleanup as a(). They should use the library's real helpers so the bindings build against Butter Knife and callers can release them via unbind().

Right now UserCenterFragment_ViewBinding imports butterknife.a.b_2 and fills mRecyclerView with b_2.b(source, R.id.recyclerview, ..., RecyclerView.class). Its cleanup override is called a(). It nulls target and throws "Bindings already cleared." when called twice. Those names are unclear. The Unbinder interface it implements probably declares unbind() rather than a(), so the @Override may not even compile, and nothing calling unbind() reaches this code. I'll map b_2.b to Utils.findRequiredViewAsType and rename a() to unbind(). I'm choosing that over keeping a forwarding b_2 class, since a shim would just keep the unclear names alive.

The same mapping has to go through every binding class. In the others, b_2.a becomes findRequiredView, b_2.c becomes castView, and a_2 with its a(View) becomes DebouncingOnClickListener with doClick. Comments that still say a() detaches the listeners still need a look. A test should check that the project builds, that mRecyclerView is bound, and that a second unbind() still throws.